Two places in the utility class that turn a month into its Spanish name each carry their own hard-coded copy of the twelve names, "Enero" through "Diciembre". One copy maps the zero-based Calendar month and the other maps a one-based number. These copies can drift apart, and a fix to one is easy to miss in the other. The weekday-name helper has a similar problem: it matches on bare numbers 1 to 7, which hide which day each value means. The returned strings must stay exactly the same, but each month name should live in one place and the weekday mapping should be readable.

Right now `getMonthName` reads `Calendar.MONTH` and maps each zero-based `Calendar.JANUARY`…`Calendar.DECEMBER` case to a string literal. The one-based helper after it, whose comment says it pairs with `getCurrentMonth` and yields an empty string for values such as 0 or 13, repeats the same twelve literals against 1 to 12. Both fall through to `""` for anything else. Further down, the day-of-week function switches `c[Calendar.DAY_OF_WEEK]` against raw integers 1 to 7 and returns uppercase English day names, with `""` as the fallback.

My plan is to point both month mappings at named constants (`JANUARY` through `NOVEMBER`, plus `DECEMBRE`) instead of inline strings. That way there is a single definition per month, and both functions stay in step. I'm not folding the two `when` blocks into one shared function, for example by calling the one-based helper with `month1 + 1`. The comment stresses that the two functions deliberately differ in indexing, so keeping each explicit mapping is easier to read and carries less risk. The December constant is spelled `DECEMBRE`. The reason for that spelling is unclear, but I have to reference it by that name. Before relying on these constants, I still need to confirm that they resolve from this class and that each holds exactly the old text ("Enero", "Septiembre", "Diciembre" and so on). A constant with different casing or spelling would quietly change what callers receive.

For the weekday function, I'm replacing the literal case labels with `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants are 1 through 7 in the order the current code already uses, so the output doesn't change. The returned strings stay as they are, and so does the `else -> ""` fallback. `DAY_OF_WEEK` never goes outside 1 to 7, so the fallback is only defensive.

A test should check that every Calendar month from January to December gives the same Spanish name as before through `getMonthName`. It should check the same for the one-based helper with 1 to 12, and confirm that 0, 13 and negative inputs still return `""`. For the weekday function, it should pin each `Calendar` day constant to its uppercase English name, which catches any change in ordering. A check that both month functions agree for matching months (zero-based n against one-based n+1) would also catch future drift between them.